If the picker activity is destroyed and recreated while the camera app is open, for example because of a rotation or because the system kills the process to reclaim memory, the captured photo gets lost. The activity forgets which file it asked the camera to write into, so the result comes back empty. The photo the user took should be returned reliably.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, which is right because it keeps the camera or gallery from being launched a second time. But `cameraFile` is only set on the fresh-start path, in the `REQUEST_IMAGE_CAPTURE` branch. After a recreation that field is probably null when the capture result arrives. The result handler then can't locate the image and most likely calls `finishWith(null)`, even though the camera wrote the file to cache. Nothing puts the path into the saved state, so it does not survive process death.

I'll override `onSaveInstanceState` to store the file path as a string under a private key, and restore `cameraFile` from it in the early-return branch. A plain path string is enough, since `File` isn't parcelable. For gallery picks `cameraFile` stays null and nothing is written. I'm keeping the early return so no launch happens twice. A test should recreate the activity between launch and result and check that the captured file's URI is still returned.